In the message list, a message with no title or no creation date can show the title or time of another message. This happens when a recycled row is reused. Those fields should appear blank instead, so that no message shows another message's details.

In `MessageAdapter.convert`, `messageTitle` is set only when `getMsgTitle()` is not empty, and `messageTime` is set only when `getCreateDate()` is not empty. Holders are recycled. When an item lacks either value, the view keeps whatever text the holder's previous item put there, so a message can show a stranger's title or date. The `isRead` indicator already handles both branches, so the two text fields are the gap. The fix is an else branch for each that sets the text to an empty string. I am keeping the emptiness check rather than passing the value straight through, because `StringUtils.isNotEmpty` probably also covers null. The search adapter has the same pattern on its category name and gets the same treatment.

A test should pin this down. It would bind a holder to a message that has a title and a date, then rebind the same holder to one with neither, and check that both `TextView`s end up empty.